When the exit sheet's backdrop carousel gets an empty list of titles, it fails instead of showing anything. Users must still be able to leave. With no titles, the sheet should show only a working "Exit" button and no title label or "Watch" chip.

Today ExitSheetDefaults.BackdropCarousel picks the current item with items.get(pager.getCurrentPage() % count). With count at zero that breaks before anything renders, and the next step reads current.getBackdropUrl() anyway. I will make current null when count is not positive, and make backdropUrl null in that case too. The tint already copes with a null value by using artworkColorTop. In CarouselContent, SectionLabel and the "Watch" TitleChip both read current, so they only belong inside a null check. The "Exit" chip has to stay outside that check. Showing a placeholder item would be wrong, because there is nothing to open.

The test in SectionsTest renders BackdropCarousel with an empty ItemLists list. It checks the whole dump, which should be just the Sheet with dismiss and one "EXIT" button. Clicking that button should record only "exit". Separately, ComposableLambdaWrapper puts its five-argument change bit in slot 6 when it should use slot 5. I will move it to slot 5 and add a runtime test that asserts 2 << 16 | 1 on the first pass.